The Parcelable classes Song, SongQuery and SingerQuery name the parameter of readFromParcel misleadingly. Song calls it "dest" and the query classes call it "out", even though the method only reads from the parcel. Anyone comparing the read order with writeToParcel can easily confuse the two directions. The parameter should say that it is the incoming parcel, with no change in behaviour or wire format. That keeps marshalling code easier to audit when fields are added.

Right now Song.readFromParcel takes a Parcel named dest, the same name writeToParcel uses for its target. SongQuery and SingerQuery name theirs out. The bodies only call readString, readInt, readIntArray and readBooleanArray on that parcel, so those names suggest the opposite direction. The method sits right next to writeToParcel, and I check field order between the two by eye. With both parameters looking like outputs, it is easy to lose track of which side I'm reading. I'll rename the parameter to in in all three classes, which matches how the Creator-style constructors conventionally read.

This is a pure rename. I'm deliberately leaving alone the read order, the rankData handling and the boolean array of isScore and isHD. The rankData rule is this: a positive length allocates a new array, and a zero length keeps any existing array and resets its slots. The comments about that behaviour stay as they are. I also won't touch writeToParcel, because dest is the right name there. Other Parcelable classes in the project probably use the same misleading pattern and are worth a look while I'm at it. In SongQuery and SingerQuery every use of out inside readFromParcel has to change, including SongQuery's trailing startIndex and number reads, or compilation fails.

Nothing observable changes, so no new behaviour needs testing. A useful test is still a round trip for each class: write an instance with writeToParcel, reset the data position, and read it back. Every field, including rankData and the isScore/isHD flags, should then match. That pins the field order against future edits.